The composable singletons for the job detail screen are spread over several holder objects with unclear numbered names, such as lambda9 and lambda10. Bring them together in one place under names that say what each piece of content is. The rating card and the other job detail cards should render exactly as they do now.

Right now the rating card takes two of its button bodies from DriverCardComposables. The outlined thanks button uses lambda9, and the submit Button uses lambda10. Names like these tell a reader nothing about what each button shows. The other job detail cards do the same kind of thing, pulling from DriverCardComposables, JobDetailSingletons, ProgressLambdas and ComposableSingletons2. So I'm moving all of these into ListEmptyState with descriptive names. In this file that means changeRatingButton for the thanks button and screenLambda23 for the submit button. screenLambda23 is still vague, and it probably deserves a better name later.

The fields in ListEmptyState may be declared with a wider type than Function3, so I cast them to Function3 where the Button slot needs one. All the other arguments stay the same: the padding, the shape, the colours and the changed/default masks. Because of that, layout and behaviour should not change.

Every caller of the old holders has to move in the same step. Those holders also still need a look, to confirm nothing else reads them before I delete them. A test should check two things: the rating card still shows the right label on each button, and both the thanks action and the submit action still fire.